The private helper that switches between the glasses panel and the glasses color list in HairDecorView is misspelled as "updateGlassVisiblity". A similar misspelling ("updateBrestInfo") exists in BodyBasicView, and the same glasses helper is misspelled in HairDecorViewV2. Please correct these spellings so the code reads cleanly and is easier to search. Behavior must not change.

In HairDecorView, the private method updateGlassVisiblity checks isShowGlassItemsView. When the flag is set, it hides mGlassView and shows glassItemsView. The method is called in three places: when the glasses holder is selected, when a glasses category is clicked, and inside the item click listener when an item with value -1 resets the flag to false. The only problem is the misspelled name. It makes searching for "Visibility" miss this method, and it looks careless next to the correctly spelled pieces around it.

Because the method is private, the rename stays inside the class. I will rename the declaration and all three call sites together, so nothing is left pointing at the old name. HairDecorViewV2 has its own private copy with the same typo, so I will fix that one in the same pass, along with updateBrestInfo in BodyBasicView. I will not merge the two views' helpers, because they behave differently: the V2 version does not toggle glassItemsView. I will leave comments and logic as they are. No test is needed beyond a successful compile, and existing UI behavior should stay exactly the same.